The log tailer drops lines. When the first line of a pair has been written but its partner has not arrived yet, that first line is read and then thrown away. The next pass pairs the wrong lines, or one goes missing. Lines should only be passed on in consecutive pairs, and none should be lost while waiting for the second one.

The tailing loop in LogFileTailer reads `line` and then `line2` in one condition. If `br.readLine()` returns a first line but the second read returns null because the writer has not appended it yet, the condition fails. On the next pass `line` is read again from the reader, which has already moved past the first line. So that line is never delivered to `fireNewLogFileLine2`, and the pairing drifts. `line` also starts as "" rather than null, so there is no way to tell "holding a pending line" from "nothing read".

My fix is to keep the pending first line across passes. `line` starts as null, and the loop only reads a new first line when `line` is null. After a pair is fired, `line` is reset to null. The exception path that reopens the file also resets `line` to null, since skipping to the end makes any held line stale. Resetting the file pointer is an alternative, but it is clumsier with a BufferedReader. A test should write a single line, wait until the tailer is sleeping, then append the second, and assert that the pair arrives intact.